In the chat room's stamp panel, picking another stamp pack after scrolling the stamp strip leaves the strip at its old sideways offset. The new pack's first stamp can then sit off the strip's start or out of view. Switching packs should always show a pack from its first stamp.

The stamp strip is probably a HorizontalListView. Its reset() removes the children and rebuilds them from the adapter, but it never touches the scroll offset. Whatever scrollX the user left behind carries over to the new pack's stamps. Its setSelection is also an empty override, so a caller asking for a position to be shown gets nothing. My fix is to scroll back to 0,0 inside reset(). I also want setSelection to record the position and request a layout, then scroll that child into view once onLayout has placed the children. Scrolling right away would not work, because the children have no bounds yet. Clamping the scroll with Math.max(0, …) keeps a child that is already visible from pushing the offset negative. Clearing the stored position after use stops later layouts from jumping back to it.

The test should use the real finger path. It taps the second pack's faceitem_stamp in grid_facetype and waits until the strip's first child has a nonzero height. Then it compares getLocationInWindow of the strip and of that child. Window coordinates include the scroll offset, so a stale scroll shows up as a mismatch.